The palette menu and the gem menu ask the activity about lock state in two different ways. I want one per-slot lock question on the activity for both, with the palette swatches still showing the same lock or unlock icons as now.

When a palette button is clicked, PaletteButtonListener asks NailActivity through isPaletteUnlocked(v.getId() - 1). It stores the answer and uses it to pick the "unlock" or "lock" drawable for indices 8 to 23. The first eight swatches are always selectable. It does this in two places: the branch where a swatch is already selected, and the branch that first adds colorScroll to pickerContainer. GemClickListener is switching from isPackUnlocked to a shared isSlotLocked, and the unlock requests are merging into purchaseProduct. So the palette listener should use the same query.

isSlotLocked answers the opposite question, so I negate it at both call sites. That keeps b and b2 meaning "unlocked" and leaves the loop logic untouched. The index stays v.getId() - 1, the same index ColorItemListener passes to purchaseProduct. Both call sites have to change together, or one branch will show inverted icons. A test should select a palette whose slot is locked and check that indices 8 to 23 show the lock drawable. For an unlocked slot they should show the unlock drawable, and both click branches should agree.